Several category classes still carry explicit casts on results that, probably now that the relevant methods return specific types, already have the right type. An example is the IFreieTexte cast on the result of createFreierText. These casts are noise and hide where typing matters. Please drop the redundant ones without changing behaviour.

In MleNotiztyp, when a freshly created activity type has no free-text entry for the login language, the code calls createdAktivitaetTyp.createFreierText(sprache, null) and casts the result to IFreieTexte before assigning it. The same pattern appears in MleGeschaeftsbereich. There the company lookup through getObjectsByJavaConstant is also cast to Company. I take it that these methods' return types have been narrowed elsewhere, so the casts no longer do anything. I still need to check that their declared types really are IFreieTexte and Company. If they are not, removing a cast would not compile.

I only remove the casts and leave the surrounding logic alone. A missing text entry is still created, and name and beschreibung are still written only when they are non-null and non-empty. Other casts, such as the one on getFreierTexte in MleGeschaeftsbereich, stay until I have confirmed that their return types changed too. Behaviour should be identical, so compiling is the main check. A test should confirm that creating a type with a name and description stores both texts for the login language.